The bar-layout code in PieChart is cluttered with casts that do nothing. Values that are already ints get cast to int again when setting bargap and when passing the bar width to LayoutParams. The cleanup should drop that noise so the layout code is easier to read, with no change in behaviour.

The bar-sizing block sets bargap from screenHeight/4 or screenHeight/6 depending on Answer.length, or to 26 otherwise. Every one of these is wrapped in an (int) cast. The width passed to new LayoutParams is also cast, even though setwidth was just declared as an int. The division is only integer division if screenHeight is an int, so I need to confirm its declared type before dropping those casts. If it were a float, removing the cast would stop the code compiling rather than change results. The literal 26 and setwidth are plainly int already. The (int) cast on count[i] * ratio still does real work and stays.

This is part of a wider sweep removing redundant casts in other classes too, such as width casts and unneeded downcasts on Gson and list results. Nothing here changes semantics, so there is no new behaviour to test. The existing bar layout for two, three and four or more answers should still render with the same gaps and widths.